In the weekly event list screen, the field that holds what happens when the featured event banner is tapped is named as if it were a callback for the week adapter becoming ready. That name misleads anyone reading or changing the click handling. It invites wrong assumptions about when the field is set and what it does. The field should be named for what it actually holds. Behaviour must not change.

The private nullable lambda `onWeekAdapterReady` on WeeklyEventListFragment has nothing to do with adapter readiness. The throttled click listener invokes it when the featured event view is tapped, and until the observer has seen a featured event it does nothing. When the observer gets a featured event, it assigns the field a closure that captures that event and calls `listener?.onEventClick(featuredEvent)`. When the featured event is null, it hides the view and sets the field back to null so a tap cannot open a stale event. So the field is a click action, and the current name probably comes from an earlier role. I'll rename it to `featuredEventClickAction`, which matches the nearby comments about a featured event and an action being replaced.

This is a pure rename, so I keep the type, the null-clearing, the capture of each new featured event and the throttling exactly as they are. The field is private, but the nested click listener class reaches it through `fragment.`, so every reference in the file must change together. Other files probably don't touch it, though I'll search the project to be sure. Existing tests should still pass. A useful check would confirm three things: a tap before any featured event does nothing, a tap after one fires `onEventClick` with that event, and a tap after it goes null does not.